Icon drawing is spread across several helpers: CoreUtils.DrawGlyph, CoreUtils.Icon and CoreUtils.drawGlyph. The close overlay and the other screens should all draw their glyphs through the one shared app icon routine. That keeps the icons consistent and means they can be changed in one place.

The close overlay draws its Close glyph twice. Each time it calls CoreUtils.DrawGlyph with the item's ink, size 9, 0.0f, 0L, null, the composer, 390 and 56. It does this inside a box opened by e0(), and two r(true) calls then close the inner and outer groups. Other screens reach glyphs through differently named CoreUtils entry points, so the icon code is split. The fix is to send both calls to app.icons.IconsKt.AppIcon with exactly the same arguments, which is the same call shape used in the other screens. I am not changing the argument list, and I am not touching the group calls around it. The comment says one r(true) belongs to each e0(), so the composer balance must stay exactly as it is.

Both call sites need the same edit, so there are two replacements in this file and several more across the other screens. I still need to check whether the CoreUtils import becomes unused here. A check should confirm that the close overlay still renders the Close glyph at size 9 in the item's ink, and that composition stays balanced after the switch.